The event repository's method names do not match what they do. `deleteEvent` fetches ticket info, `searchEvents` loads the event list, `createEvent` posts a transaction, and `updateEvent` uploads a ticket-info field file. The interface's parameter names are just as misleading. Callers are misled about what each call does. Names and parameters should describe the real operations, with behaviour left as it is.

In `EventRepositoryImpl`, `deleteEvent(ticketId)` calls `eventRemoteDataSource.getEventTicketInfo` and wraps the result in `Result.Success` inside `executeNetworkCall`. `searchEvents` takes `meta`, `isLive`, `showOnApp` and more, which are list filters. `createEvent` maps an `EventTransactionInput` to an `EventTransactionRequest`. `updateEvent` maps an `EventTicketInfoFieldFileSubmit`. The CRUD-style names are wrong for every one of these. The interface also declares parameters like `online`, `free` and `sort` that do not match the implementation's `isLive`, `showOnApp` and `orderBy`. `getEventTransactionList` claims `eventId, page` while its use case speaks of paging.

I am renaming the methods to `getEventTicketInfo`, `getEventList`, `postEventTransaction` and `postEventTicketInfoFieldFile`. The interface parameters will mirror the implementation, with `limit, offset` for the transaction list. Bodies do not change, including the null-body NPE note. I considered renaming the data-source calls, but those names are already correct. Every use-case call site has to follow: delete-transaction, send-event, list, send-file and get-transaction-list. `DeleteEventTransactionUseCase` ending up on `getEventTicketInfo` still needs a look on its own. Tests should pin that each renamed method still reaches the same remote call and keeps the same result wrapping.